On the Discover feed, tapping an expert's avatar in the in-feed row of standout experts sometimes opens the wrong expert's page, or fails outright. The feed row lists its own experts, and the tap should open the details page of exactly the expert the user tapped in that row. This matters because users pick an expert from the row by their record (for example "近10中6") and expect to land on that expert. A regression test should cover tapping an expert in that row.

In `initResourceList`, the `onItemLongClick` callback (the avatar tap) starts `ExpertDetailsActivity2` with `experts.get(position)`. But `position` here is the expert's index inside the valorous row of the feed item at `clickItemPosition`. It is not an index into the fragment-wide `experts` list. So the id comes from an unrelated list. It can point at a different expert, or run past the end when `experts` is shorter or empty. The right source is the row's own data: `resources.get(clickItemPosition)`, cast to `ResourceResult`, then `getValorousExpertResults().get(position).getExpert_id()`. Each row carries its own expert list, so reading from it is simpler and more correct than trying to keep `experts` in step with the feed.

I'm also rewording the comment above the adapter so it describes the two indices accurately. `onItemClick`, the follow callback, still indexes `experts` by `position`, and that needs its own look. Separately, in the paging branch that calls `loadMoreEnd`, I clear `resources` when `pageIndex == 1`. That way a fresh first-page load does not leave stale items behind whose rows would be tapped against old data.

The test should build a feed whose first item is a valorous row (`data_type` 1) with a single expert, id 102. That feed is layered over the usual `recommendListV2` data. The test waits for "近10中6" to show, then clicks the first child of `recyclerView_valorous`. It should assert that the next started activity is `ExpertDetailsActivity2` and that the extra `expert_id` is 102. This pins the id to the row's data rather than to whatever `experts` holds.